The application's command descriptors, such as the fullscreen toggle, report their owning type through a method named `getPriority()` that returns a "command priority" descriptor. That name misstates what the value is. Each command should instead report that the Application type owns it, so callers can resolve the owner correctly. The odd `$`-prefixed assertion flag should also get a plain, readable name.

Right now ToggleFullscreenCommand overrides `getPriority()` and returns `ApplicationTypes.getCommandPriority()`, typed as an ObjectTypeDescriptor. What it really supplies is the type that owns the command, and `execute` casts the caller to Application before calling `toggleFullscreen()`. So I'm renaming the override to `getOwnerType()` and having it return `ApplicationTypes.getApplicationType()`. That matches the cast in `execute`. I'm keeping a single override rather than keeping `getPriority()` and adding a second method, since one descriptor with two meanings would stay confusing.

This only compiles if CommandDescriptor declares `getOwnerType()` and ApplicationTypes exposes `getApplicationType()`. Both probably still need checking, along with any callers of `getPriority()`. The same edit applies to every sibling command and to WindowGroupAction. I'm also renaming `$assertionsDisabled` to `assertionsDisabled`. Its value is still computed from `ApplicationModule.class.desiredAssertionStatus()`, so the assertion check behaves the same. A test should confirm that each command's `getOwnerType()` returns the application type and that `execute` still toggles fullscreen on an Application caller.